VersionCheckThread keeps the latest version code it reads as a public field. Nothing outside the thread's run method needs that value. The value is only used once, inside the check, so the thread should expose less state. The startup version check must behave exactly as it does now.

Right now VersionCheckThread declares a public int latestVersionCode initialised to 0. run() reads one line from the stream, trims it, and parses it into that field. It then closes the reader and compares the field with MyApplication.versionCode to decide whether to log that a newer version is available. The value never needs to outlive run(). Keeping it as a public field only invites other code or tests to read a half-set value from another thread. I'd make it a local declared where it is parsed. Tightening the field to private would hide it but still leave thread state that no one needs.

Before removing the field I need to search the project for any other reads of latestVersionCode, probably in SplashFragment or the tests. The parse, the early return when the stream is missing, and the comparison all stay as they are, so behaviour should not change. This is a small cleanup that goes alongside pruning unused imports and helpers elsewhere. The existing tests around the version check should still pass. A test should confirm that a higher remote code still triggers the "newer version" log and an equal one does not.